The generated Endless row-section classes name their Form constructor parameter inconsistently. This class uses pForm, and its siblings use f, p or form. The object is the root form that every child attribute and field is bound to. A vague or clashing name makes the constructors harder to read and easier to get wrong when someone compares or edits them side by side. I want every Endless class to call this parameter by one clear name that says it is the form root. Behaviour, child order and ids stay exactly as they are.

This class has two constructors. The one taking a single String delegates to the String[] version with a null name array and only assigns name afterwards. The String[] version calls super and then fills subNode with nine children. The first four are the RowCount, MinRows, MaxRows and CurrRow controls, with ids 75 to 78. After them come five Field__ instances built from Cache.c1 codes. Every child takes the Form argument, which is currently called pForm. In the sibling classes the same argument is pForm, f, p or form. In Endless__B1323__sid16__Endless18, p sits next to q, so it is not obvious which one is the form.

The problem is naming only, so the fix is a rename of that parameter to formRoot in both constructors here and in each sibling Endless class. A renamed constructor parameter changes nothing for callers, because Java call sites are positional. I considered also renaming pSuperSection and pName for symmetry, or tidying the constructor bodies. I am leaving them alone so the change stays mechanical and easy to review. The existing comments about null names and subNode index order remain accurate and stay as they are.

The edge cases are all within each constructor body. Every use of the old name has to be replaced, including the this(...) delegation, the super call and each child constructor. A leftover reference would not compile, so the compiler catches any miss. The rename must not shadow anything. formRoot should probably be checked against the fields Endless inherits, in case one already has that name. If one exists, any unqualified use of it inside these constructors would silently start meaning the parameter. Child order, array sizes and ids must come out unchanged, because buildRef and reEvalOneRow depend on the subNode indices.

The other Endless classes get the same rename. If they come from a generator, its template probably needs the same update, or the next regeneration would bring the old names back. For tests, the existing construction paths are enough. A quick check should confirm that each child's form is the one passed in. It should also confirm that subNode[0..3] are still the Attr controls and that the single-name constructor still ends with a one-element name array.